The Banshui calendar request class and several similar request classes refer to Volley only through short, unclear names such as n, o, t, k and a. These do not match the public Volley API, so the code is hard to read and probably won't build against the standard Volley library. The calls should use Volley's documented classes and methods instead. The request should still be sent, and the handler should still get the parsed result on success and a 404 message on error.

Today volleyBanshuiCanlendar builds a request queue with com.android.volley.toolbox.n.a(context). It builds the year/month URL from the current Calendar, padding the month when it is a single digit, and creates a k request with an o.b<JSONObject> success callback and an o.a_2 error callback whose onErrorResponse takes a t. It then enqueues with mQueue.a(...). The fields mQueue and jsonrequest are typed n and k as well. None of these names says what it is, and they don't line up with Volley's published API. They are probably what stops the project from building cleanly against the regular library.

I map each one to its documented counterpart. n becomes RequestQueue and toolbox.n.a becomes Volley.newRequestQueue. k becomes JsonObjectRequest with the same (url, null, listener, errorListener) arguments. o.b becomes Response.Listener, o.a_2 becomes Response.ErrorListener, t becomes VolleyError, and a becomes add. I keep this a pure rename and don't restructure anything, such as sharing one queue or reworking how msg is filled. The call shape already matches JsonObjectRequest's constructor, so the names alone are what need fixing. Any change in behaviour would be outside the task.

The same substitution is needed in the sibling classes, including MyInfoSWDJRYXXBlf, FaPiaoCxBlf, FPXX_lyzgBlf and MyInfoZGRDXXBlf, plus probably others. Each follows the same pattern, and I still need to check that no caller uses the old names anywhere else. The onResponse body, the parser use, the URL building and msg.what = 404 on error all stay as they are. A test should pin down three things: a request to the expected calendar URL is queued, a successful JSON reply sends a handler message, and a failed request sends a message with what equal to 404.